The device event types passed through the local broadcast receiver's callback are plain integers (1, 2, 3, 4, 1000, 2000, 3000, 4000) written out separately in each sender and listener: the device fragment's callback, the add-device screen, the home activity's push-icon handler and the "logined notice" broadcast. Nothing ties a sender to its listeners, so a mistyped or changed number silently breaks an event. The QR scanner's request code is a bare 2 as well. Each code should be defined once and referenced by name, with no change in behaviour.

Today `deviceTypeCallBack` in the device fragment's callback class switches on bare numbers. 1 and 2 (screen-cast connect and exit) share a branch that reads the selected device. 4 handles the no-network / no-device prompt. 3 expects JSON with an integer "status" before reloading the app list. 3000 reloads local data, 1000 refreshes the selected device's view, and 2000 handles device detail changes. The same numbers are repeated elsewhere: the add-device screen checks `type == 1 || type == 2`, `DeviceFragment` puts `category` 4 on the "LOGINED_NOTICE" intent, and `HomeActivity` matches 4000 for push notifications. Because each sender and its receiver agree only by convention, the numbers can drift apart.

I want every site to refer to named constants on `DeviceLocalReceiver`, since that class owns the callback contract. The renaming must not change behaviour. Each constant has to carry exactly the literal it replaces: 1, 2, 4, 3, 3000, 1000, 2000 and 4000. I need to check that, because some names (`NETWORK` for the 1000 refresh, `TV_NETWORK` for 2000, `CONNECT_DEVICE` for 3, `LOGINED_NOTICE` for the case commented "no network") don't obviously match the Chinese comments. I'll keep the existing comments so the meaning of each branch stays clear. In the same pass I'll replace the scanner's request code 2 with `HomeActivity.REQUEST_CODE_QRCODE_PERMISSIONS`. It must still equal 2 so that the activity's result handling keeps matching.

Any other sender or receiver still using raw numbers needs a search, because a missed one would keep working only by coincidence. A small test should assert the value of each constant, so a later edit cannot silently change the broadcast contract. It should also check that the "LOGINED_NOTICE" intent's category still reaches the no-device prompt branch.